The shared test helpers for driving list screens live in odd places. Tapping the shown rows, pulling a list down to refresh, answering held requests in order and refreshing while offline all sit in FavoritTest. The "could not reach the server" message text sits as a constant in PesananTest. Other tests such as SaldoTest, ChatTest, CheckoutTest, CekOngkirTest and KeranjangTest reach into those unrelated test classes to borrow them, and PesananTest keeps its own, different pull helper. The helpers and the message text should be available to every test in one common place, so no test depends on another test class.

Right now FavoritTest defines static helpers: tapShownRows, pull, answer and pullWithoutAConnection. The last one hard-codes the Indonesian failure text "Gagal terhubung ke server. Coba lagi nanti.". PesananTest declares GAGAL with the same text. ChatTest, SaldoTest, CheckoutTest, CekOngkirTest and KeranjangTest call these as FavoritTest.answer, FavoritTest.pull, PesananTest.GAGAL and so on, or repeat the literal. All of these classes already extend the abstract ShopTest, which holds waitUntil, offline and holdAsyncTasks. That base class is the natural home, and moving the helpers there means subclasses can call them unqualified.

PesananTest has a private pull(View) that looks up the SwipeRefreshLayout and fires the listener. Unlike FavoritTest's version, it does not idle the main looper afterwards. I replace it with the shared pull(SwipeRefreshLayout), and its callers pass swipe(view). The PesananTest callers then get an extra idle of the main looper after each pull. For the first test that is probably harmless, since it waits for items anyway. In the second test, tap runs right after the pull while tasks are held, so that test needs a look to confirm it still behaves the same. Keeping both pull signatures would preserve the split I want to remove.

The moved code stays the same in behaviour. tapShownRows guards against a null adapter and returns one started intent per row. answer runs each held Runnable on its own thread, joins it, then idles the main looper before the next one. pullWithoutAConnection resets offline in a finally block and now compares against the shared GAGAL instead of a literal. ShopTest gains imports for Intent, SwipeRefreshLayout, ShadowToast and ReflectionHelpers. It probably already has List, ArrayList and Callable, because holdAsyncTasks and waitUntil use them; I still need to check that. FavoritTest and PesananTest drop the imports they no longer use.

No new test is needed. The existing Favorit, Saldo, Pesanan, Chat, Checkout, CekOngkir and Keranjang tests should compile against the base class and pass unchanged. The main thing to confirm is that PesananTest's pull-then-tap sequences still work with the extra looper idle.